Every test that logs in first has to drain the activities the log-in started, and each one copies the same loop. Logging in should leave nothing pending. The zixun test's count assertions also need the counts row visible, because the comment list can push it off screen.

Right now LoginActivityTest.logIn launches LoginActivity and signs in. Each caller then repeats the same loop over shadowOf(app).getNextStartedActivity() to throw away MainActivity and any other screens the log-in started. That includes this test's setup, Screens.logIn, ScreenText, WebActivityTest, PayActivityTest and others. Some callers use RuntimeEnvironment.getApplication() and some use TravelboxApplication.getAppInstance(). I'll move the drain into logIn itself so no caller can forget it. Then I'll delete the copies and the RuntimeEnvironment and shadowOf imports that were only there for the loop. Keeping a helper that callers must remember is exactly what caused the duplication. A test that actually wants to follow the started screen would call signIn directly, so that is left to a later check.

In TravelZixunActivityTest, after the comment "写得真好" is posted and listed, mNews may be scrolled out of the laid-out rows. Reading comment_num and favor_num from it then checks a stale view. FindFragmentTest.scrollTo already scrolls and lays the list out again, so I'll make it public and scroll back to position 1 before asserting both counts are "1".